The image-picker result handling in this activity checks the raw numbers 1004 and 1005 as result codes. A reader cannot tell what these numbers mean, and they could drift from the picker library's own values. The checks should refer to the picker's named result codes, matching the other construct activities.

In onActivityResult, the REQUEST_CODE_SELECT branch accepts data only when resultCode is 1004. It then appends the "extra_result_items" list to selImageList. The REQUEST_CODE_PREVIEW branch accepts only 1005, clears the selection and refills it from "extra_image_items". Behaviour is fine today, but the bare literals hide their origin. If the ImagePicker library changed its codes, these checks would silently stop matching. I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead. That keeps the meaning visible and ties the value to its source. Defining local constants would still duplicate the numbers, so referencing the library is better.

ConstructCommonSubmitActivity and ConstructPatrolWriteActivity use the same literals, so they get the same replacement. Each file probably needs an ImagePicker import if it lacks one. I should confirm that those constants really equal 1004 and 1005. A test should check two things: a pick result still appends, and a preview result still replaces the selection. Any other result code must still be ignored.